The "pick a random distractor, skip the answer's own index" logic is copy-pasted inline in several TotalRecall quiz fragments. I want it in one shared place so every quiz draws distractors the same way. The drawing behaviour itself should not change.

In the speech perception fragment, the two wrong options come from the same inline expression, written twice. It draws an index with mRandom.nextInt(numberWordMax). If that index equals numberWord, it uses (second + 1) % numberWordMax instead, then reads the first English sentence of that SentenceRus. The check-words fragment and the second check-words fragment each carry the same expression twice as well. All of them extend TotalRecallFragment, which already owns mRandom. So I'll add a protected helper there that takes the answer index and the size and returns the adjusted draw. Each call site then becomes one call.

The helper must keep exactly one nextInt(size) per distractor and the same wrap-around. That way the sequence of random draws and the choice of options stay as they are. The existing quirks carry over unchanged: the two distractors can still match each other, and a size of 1 still maps the only index back to itself. A test with a seeded Random should check that a draw landing on the answer returns answer+1, and that the last index wraps to 0.